The cart tests are flaky and noisy. They decide the cart has finished reloading by watching for the loading dialog to disappear, repeated a fixed number of times. That misses reloads that start later or show no dialog, so row taps sometimes act on stale data. Diagnostic print statements left in the test and in the cart fragment also clutter the output. The tests should wait until the cart's network activity has truly finished before they interact with it, and they should run with clean output and no leftover debugging code.

Today `settle()` in CartTest loops three times. Each pass waits until `ShadowDialog.getLatestDialog()` is null or not showing, then idles the main looper for 100 ms. The idea was that every cart request shows the loading dialog. But the cart reloads on several triggers, and a request can start after the third pass or without a dialog. So "no dialog visible" does not mean "no request in flight". That is probably why I ended up adding the `DBG tapRow` print, and the `DBG getCartList` and `DBG cart answer` prints in ShoppingCartFragment, to chase rows whose selection state did not match what I expected.

What I really care about is whether any HTTP call is still running. ProRequest holds a static OkHttpClient in a field named `CLIENT`, and its dispatcher reports `runningCallsCount()`. I'll read that field by reflection in a small `running()` helper and have `settle()` await `running() == 0`, then `idle()` so the response callbacks posted to the main looper get delivered. This is stronger than the dialog check, and it does not depend on a guessed number of passes. The cost is reflection on a private field name. If the field is renamed, the helper throws an AssertionError that names the cause, which is easier to diagnose than a silent hang.

One edge case is a request whose callback, running during `idle()`, triggers another reload. A single await then returns too early. I need to check whether the fragment chains reloads like that. If it does, I would loop until the count stays at zero after idling. Another is that `runningCallsCount()` counts only calls the dispatcher has started. Requests built but not yet enqueued would not show up. Because `postAsync` probably enqueues right away, this should be fine, but it needs a look.

I'm also removing the `@Before acceptTaps` hook that reset `ClickUtil.lastTime`. `tapRow` already idles the looper for 600 ms before each tap. I still need to confirm that this covers `ClickUtil.INTERVAL`, or that ClickUtil no longer debounces these views. Otherwise dropping the hook could make taps ignored again. With the hook and the dialog polling gone, the ClickUtil, Before and ShadowDialog imports go away too. The ProRequest and OkHttpClient imports come in. `tapRow` loses its RecyclerView and ViewHolder locals and the print, leaving the idle, the click assertion and a trailing idle. In the fragment I'm deleting only the two debug prints. The login check, the detached/added guard and the response handling stay as they are.

The existing cart tests should pin this down. After any action that triggers a reload, `settle()` should leave the adapter's rows matching the server's stubbed state, so selection toggles via `tapRow` are checked against final data. Running them repeatedly should give the same result each time, with no DBG lines in the output.